On the sales order screen, the expected date and the order date share one date picker, and which field a picked day lands in is decided by a flag whose name says it is about copying an order. That makes the routing easy to break or misread. Picking an expected date should always fill only the expected-date field and leave the order date alone, and a test should prove it.

In AddOrderActivity, onOrderedDateClick sets isCopyOrder to false and onExpectedDateClick sets it to true before showing the picker. The comment there says the result comes back through the activity's single callback, so this flag is what sends the day to edtDate or to edtExpectedDate. The name describes copying an order, not which date is being edited. If other copy-order code reads or sets isCopyOrder, the picked day could probably go to the wrong field, or the copy flow could be thrown off by a date tap. I will give the routing its own flag, isEditingExpectedDate, set in the same two places. I still need to check every other use of isCopyOrder, including the picker callback, and move only the date-routing reads over to the new flag.

In OrdersTest, salesOrderOn already picks the order day. After that I will pick 20 on edt_expected_date, then assert both fields before submitSalesOrder. The order date uses dd-MMM-yyyy HH:mm:ss, so I compare only its first 11 characters against the zero-padded day, Dec-2026. The expected date uses dd-MMM-yyyy and must equal "20-Dec-2026" exactly. Picking the order date first and the expected date second also shows that the second pick does not overwrite the first field. I will update the doc comment to match. The DesignCatalogueTest comment only gets a wording fix, "Share with other apps".